The touch listener that deletes the last PIN digit still refers to the old password field on the PIN-setting screen, which is now called pinInput. As a result it no longer matches the activity. Tapping the right-hand clear icon should keep removing one digit from the PIN field.

PasswordClearTouchListener checks whether the raw X of the touch falls at or beyond the field's right edge minus the width of its right compound drawable. If it does, it trims one character off the text, leaves an empty field empty, and still consumes the touch. Every reference goes through activity.passwordfield. SetPasswordActivity now keeps its PIN in pinInput, which its appendPinDigit and delete handling already use. So the listener has to read and write that field. Otherwise it points at something that no longer exists.

I'm keeping the logic exactly as it is: the same bounds comparison, the same empty-string guard, and z set to true. The only change is the field name. The activity's own rightDelete branch does the same trimming, so tests should pin down matching behaviour for both. A touch on the drawable removes one digit, a touch on an empty field leaves it empty, and a touch left of the drawable passes through. Other uses of passwordfield still need a look.